Several test flows land on the home tab but only some of them dismiss what the app shows there. Login and the logged-in helpers close the update offer at most, and the new user's home popup stays open and blocks later taps. Every path to home should clear both, the same way a user does.

Today `Shop.home()` holds a loop that runs twice. Each pass taps `close_update` if it is present, otherwise taps `iv_close` when an `OperateDialog` is among `dialogs()`. The other paths to home do less. `loggedIn` and the UserScreensTest flow only tap `close_update`, and `Shop.login()` only backs out of `WebContentActivity`. After a first login the home popup can still sit on screen, so a later tap on "我的" would probably miss or fail.

I am moving that loop onto `Phone` as `closeHomeDialogs()`, which returns the phone so it chains. All four callers then share one behaviour, and `Shop` no longer needs to import `OperateDialog`. The order of the two dialogs is not fixed, and either one may be absent, so I keep the check on each pass instead of a fixed sequence. A test should show that after login, or after relaunching `MainActivity`, no `close_update` and no `OperateDialog` is left, and that tapping "我的" lands on the mine page.